The "what you need" checklist card has its own copies of the settings panel, the public-address display and the IP lookup. Other checklist cards need the same pieces, so the card should use the shared versions. The behaviour the user sees should not change.

Right now WhatYouNeedCardBody draws settings through WhatYouNeedSettingsContent. For the Namecheap address step it shows the address through WhatYouNeedAddressContent, which takes the plain `ip` value. The button starts whatYouNeedLookUpIp on `c.scope` and passes two lambda setters, one for `ip` and one for `ipBusy`. These helpers are specific to this card, while the same settings panel and IP lookup are probably wanted elsewhere. I'll call the shared pieces instead: ManagedChecklistSettingsContent, IpCopyRow and lookUpPublicIp.

The shared lookup takes the state holders `ipState` and `ipBusyState` directly, not setters. So the card has to hold those as state objects and read `ip` and `ipBusy` through them. ManagedChecklistSettingsContent returns composable content that gets invoked with the panel's receiver, hence the `(this)` call inside InsetPanel. `ipBusy = true` still runs before the launch, so the "Looking…" label appears at once. Tests should check that the settings panel shows only when `st.settings` is non-empty. They should also check that a lookup ends with `ipBusy` cleared and the address shown in the copy row. Once nothing else calls the old WhatYouNeed* helpers, they can probably be deleted.